The app's test classes each carry their own copies of the same small helpers. They make an engine call and then settle, list the callbacks the game received under a name, take the last one, and read its flag or methodIds. The INTL auth and GME wrapper tests each define these privately, under slightly different names. The CGSDK and Centauri tests spell the call/settle/lookup sequence out by hand every time. This should be shared so that every test reads the same way and a fix to one helper reaches all of them. Test behaviour should stay exactly the same.

Right now the CGSDK test does everything longhand. Its private last(funcName, key) settles the engine, pulls ShadowGameLib.callbacksOf(funcName) into a List, asserts it is non-empty and parses the string under key from the final element. The test bodies pair EngineCalls.call with EngineCalls.settle and then query callbacksOf directly. Meanwhile INTLAuthTest has static call, sent, last, logged and methods. GMEWrapperTest has its own call, plus all, last and flag. The duplication is the whole problem: the same idea lives under different names, with small differences. GME's last throws when no callback arrived, while INTL's returns null.

I want to put these in AppTestCase, which every one of these tests already extends, as protected static helpers. call takes varargs, settles once and returns the last call's result, so GME's use of the return value still works. sent wraps callbacksOf. last returns null when there are no callbacks. The other helpers are flag, methods and an INTL-log count, with logged defined on top of count. A separate utility class is the other option, but the base class already owns the app lifecycle, and inheritance lets call sites stay unqualified. GME's all becomes sent.

In CGSDKTest the private two-argument last overloads the inherited one-argument last, so both can coexist. It keeps its explicit EngineCalls.settle and the isEmpty assertion, then uses last(funcName).getString(key). The List import and direct callbacksOf uses go away. Some calls stay as bare EngineCalls.call without settling, because last(…, key) settles afterwards. I'll leave those alone.

There are edge cases to keep in mind. The switch to a null-returning last means a missing callback in GME now fails with a NullPointerException inside flag instead of an index error, and it still fails. The assertFalse before last keeps CGSDK's message. Also, call with no lines would just settle and return null. Any other subclass of AppTestCase that defines a static call, sent or last with a clashing signature probably needs checking. As for tests, the existing suites should pass unchanged. They already pin callback counts such as exactly one onCloudInfoSuccess and two onClientEventSuccess, and those counts are what matters.